When an element being renamed has no namespace, checking the map secondary change participant's conditions fails. The failure is then reported with OK severity, so the refactoring carries on as if nothing happened. Elements without a namespace should be handled cleanly, and a real failure during the check should show up as an error.

The condition check takes the old and new element names from the rename arguments. It then calls oldName.getNamespace().equals(newName.getNamespace()) to decide whether to clear rename_ns. If the old name has no namespace, that call throws a NullPointerException. The catch block turns the exception into a RefactoringStatus built from a Status with Status.OK severity, even though its message is STATUS_ERROR. So the problem is hidden twice: an unqualified name crashes the comparison, and the crash is reported as success.

I'll make the comparison null-aware. Two null namespaces count as equal. A null on either side against a non-null on the other counts as a namespace change, and that clears rename_ns. I'll keep this inline rather than adding a helper, since there is only one call site. I'll also give the catch block Status.ERROR severity so other unexpected exceptions are surfaced. Tests should cover all four null and non-null namespace combinations and check rename_ns in each. They should also force an exception and confirm the returned status has error severity.